On the contact details screen, a failed server request leaves things in a bad state. After a failed block or unblock, the progress dialog keeps spinning and the screen shows the block state that was never saved. After a failed favorite toggle or avatar upload, the dialog can also stay up, and the in-memory favorite flag can disagree with the switch. Redrawing a contact that has no country can crash, and so can saving an empty list selection. Errors should dismiss the progress dialog and return the screen to the server's real state, without crashing.

The error callbacks on this screen only call AppUtil.defaultDialogBehaviorOnServerError, plus a little local cleanup. The favorite callback puts back favoriteSection's click listener. The avatar callback calls croppedImage.applyImageReset. None of them dismisses the progress dialog the request probably opened, so a failure can leave the dialog on screen under the error dialog. Each of these onError methods should call hideProgressDialog first. Where a callback already checks isFinishing, the call goes inside that check.

State is the second problem. In the block callback, contactItem has probably been flipped optimistically before the request goes out, and updateBlockState has redrawn the UI to match. On error, I flip contactItem.setBlocked back to the inverse of its current value and call updateBlockState again, so the screen shows what the server still has. The favorite case is different. The switch is not toggled on click, so switchView.isChecked() still holds the saved state. I copy that value into contactItem.setFavorited rather than inverting the flag, which would go wrong if the flag was never changed. Both fixes guard against a null contactItem.

There are two crashes. The redraw from the server object calls contactItem.getCountry().getCountryName(), which throws when the country is null. I pass null in that case. That assumes setBaseContactData already accepts a null country name; I still need to check that. In the list picker path, updateListSection already treats a null listsIds as 0, but setListsToContact receives the raw null. Giving it an empty ArrayList keeps the count and the saved lists consistent and probably avoids a NullPointerException inside. Making setListsToContact itself null-tolerant would be another fix, but the caller already has this null check right next to it.

Tests should cover four things. A block failure should leave blocked equal to its value before the click, with the progress dialog dismissed. A favorite failure should leave isFavorite equal to the switch. A contact with no country should redraw without crashing. An empty or null list result should show "0 lists" and save an empty list.